The provider factories in this package depend on unclear short-named types such as c.c.b_2, f.a.a_2 and c.c.d_2. Nobody can tell what these are, and they don't plug into the standard injection setup. The factories should use the ordinary Dagger factory, provider and null-check types. That makes them readable and lets them wire into components normally.

ActivityNameFactory currently implements c.c.b_2<String>. It holds an f.a.a_2<ReportListView>, calls get() on it, and passes the view to ActivityProvidersModule.provideActivityName. It wraps that result in c.c.d_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message. From the usage, b_2 probably plays the role of a factory, a_2 a provider, and d_2.a a not-null check, but the names say nothing. I'll switch to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, written fully qualified here since the file imports only ReportListView. Behaviour should not change: the view is still fetched on each get(), nothing is cached, and the error message stays word for word.

The same swap is needed in the sibling factories (HudFactory, LayoutManagerFactory, the QuestionView string factories, SituationIdFactory), or component wiring will mix two provider types. Wherever create() is called probably also needs a look, since it will now take a javax Provider. A test should check that a null from the module throws with that exact message, and that each get() calls the provider again.